A learning program test whose last attempt is still being checked is offered a retry on its answers grid, as long as attempts remain. A test waiting on review should not be retaken. Otherwise a learner can start a new attempt before the result of the previous one is known. The retry should appear only when the test is neither passed nor on checking and attempts remain.

In `load`, `canRetry` is true whenever `statistic?.status` is not "completed" and the attempt count, taken as 0 when there is no statistic, is below `material.attemptsCount`. A statistic still under review therefore counts as retryable. The code already handles that state for the attempt row, since `it.isChecking` yields a null result there. I'll extend the condition so that a status of "checking" also rules out a retry, keeping the attempts bound as it is. A null statistic still allows a first attempt when `attemptsCount` is above zero.

I could reuse `isChecking` instead of the status string. But the existing test compares `status` to "completed", so checking the status against both values keeps the rule in one place. It reads the same field the grid's other state comes from. I still need to confirm that "checking" is the exact status string the statistic carries, and that it agrees with `isChecking`. The KDoc on `Data` and on `load` both describe the retry rule, so I'll update both. A test should cover a checking attempt with attempts left and assert that the try-again text is absent from the details and the answers view.